The storage helper class that every database caller goes through carries a "Kt" suffix in its name. That suffix is a leftover and says nothing about what the class does. It shows up in the service's database calls, in the fetch-track and load-episodes tasks, and in the database and offline-job tests. The helper should have a plain name, with every caller and test pointing at it under that name. Behaviour must stay exactly the same: the same single database thread, the same submission order, the same conversions. It matters because readers and new code keep meeting a misleading name at every call site.

Today the service reaches the database only through static methods on DatabaseUtilKt in root.storage. It builds the RadioDatabase with buildDatabase(this). It queues every write or read with submitTask, for example the FetchTrackTask after metas arrive, the delete tasks in insertItem, StartDownloadTask, LoadEpisodesTask from the strip listener and the accept callback, the saved-podcasts refresh in onFinish, and the four Mark*Task calls in the download-state switch. The helper's own comment says it runs on a single thread, so submitted tasks run one at a time in submission order. Nothing about that is wrong. The only problem is the class name: the Kt suffix does not describe anything, and it now sits in nineteen call sites.

The fix I want is a straight rename of the class to DatabaseUtil, keeping its package and every static member. That includes the instance field, buildDatabase, submitTask, submit, episodeToModel and entityToModel. I could add a second class under the new name that forwards to the old one, or keep the old name as a deprecated alias. I'd rather not. That would leave two names for one helper and two places to look when someone wants the executor. All the users are in this project, so updating them directly is cheap and leaves one name behind.

In this service file the change is mechanical. The import of root.storage.DatabaseUtilKt becomes root.storage.DatabaseUtil, and each qualified call changes its prefix. The arguments stay as they are, and so do the anonymous Callable in onFinish and the StateListener subclass in DownloadStateTracker. The surrounding logic stays untouched too: the null checks on metas and ids, the dao null guard, and the setState loops over DownloadStateView. I need to catch every occurrence, including the ones inside lambdas and anonymous classes, or the file won't compile. A search for "DatabaseUtilKt" across the project afterwards should come back empty.

Other users have to move with it. The helper's own file needs its class declaration and instance field renamed. FetchTrackTask calls episodeToModel and LoadEpisodesTask calls entityToModel, and both need new imports and prefixes. OfflineJobsTest and RadioDatabaseTest call submitTask, submit and buildDatabase. Anything reflective or string-based that names the class deserves a check, such as keep rules or logging tags. I don't know of any, so that still needs a look.

On edge cases: the static instance field stays null after the rename, and it should keep whatever role it has now. Keeping both submit and submitTask under the new name matters because the two tests use different ones. The ordering guarantee must come through unchanged. The service relies on it when it queues MarkQueuedTask and then MarkDownloadingTask for the same id, and the tests rely on it when they wait on futures.

For tests, the existing RadioDatabaseTest and OfflineJobsTest already cover the behaviour, and they should pass unchanged apart from the name. The reset test checks that each delete touches only its own table. The other checks that a downloaded episode reads back with its stored fields. Both go through the single-thread executor, RadioDatabaseTest with submit and a ten-second timeout and OfflineJobsTest with submitTask and no timeout. If they pass and the project compiles with no remaining references to the old name, the rename has held.